When binding a phone number, the screen switches to the "bound" confirmation as soon as the server replies, even when the server refuses the request, for example because of a wrong verification code. A refused bind should keep the form open and show the server's message, so the user can correct the input and retry.

In the bind request's handleData callback, I currently log the JSON and then unconditionally hide BindPhoneLayout, show finishPhoneLayout and put phoneNume into finishBindPhone. The response body is never inspected, so any reply that reaches handleData, including a refusal, looks like success to the user.

I'll parse the JSON into a JSONObject before touching the layouts. If statusCode is missing I treat it as 0. Any value other than 200 shows a short Toast with optString("msg") and returns early, leaving the form visible. A JSONException also returns without switching screens, since a body that can't be parsed can't be read as success. I'm keeping the check inline in this callback rather than building a shared helper. The test should enter a deliberately wrong code, await the "验证码错误" toast, assert BindPhoneLayout is still VISIBLE, then type the real code and confirm finishPhoneLayout appears with the number.